The inbox test for a chat request gets Ben to his direct messages through a long, fragile menu walk: the bowls tab, the terms dialog, the company bowl, its tutorial and the bowl menu. I'd like it to reach the inbox directly, so it checks only the inbox row and breaks less when unrelated UI changes.

Right now j26_theInboxListsAChatRequest has Ana create a thread aimed at u-ben and throws away the result. Then it starts Ben on the main screen and taps through Bowls, an OK for the terms, "Acme Corp", "Skip" for the tutorial, menu_button and "Direct messages" before landing on DmActivity. Every one of those steps is a way for the test to fail that has nothing to do with the inbox. The app already handles fishbowl:// links, so I can keep the thread returned by createThread and send the recipient straight to it. Then I can open fishbowl://threads for the inbox.

I'm moving the request to Chloe (u-chloe, signed in through Phone().signIn). She's at Globex, so the inbox row should read "Works at Acme Corp" for Ana, which clearly tells the two companies apart. I open the thread link first and wait for ChatActivity. My guess is that opening the request is what gets it into her inbox listing. After that I go back and launch the threads link. The test still needs to confirm that DmActivity shows Ana's company line and the request. No other code needs to change.